The system management screen ("系统管理") has three buttons: users, organisation users and online users. Each one only pops up a toast with its own key, so none of them opens the page it names. Each button should open its matching page instead. The screen also still uses the older title-bar, button and session calls that the rest of the app is moving away from, so it should follow the same library as the other screens. Users of type 8 must still not see the online-users button, and "返回" must still go back.

Right now the screen wires all three MyButtonTextView buttons to a single ButtonHelper.OnButtonClickListener. That listener compares the clicked view with each field in turn and calls MainNavConfig.appHelper.showToast with "sys_user", "sys_usergwy" or "sys_useronline". This is why the menu does nothing useful: each key shows up only as a message and no page is opened. The title bar uses setOnTitleClickListener with onLeftClick and onRightClick. The check that hides the online button reads MainNavConfig.session.getUserType().

The other screens being reworked, such as the lecture detail, the QR code page and the online training list, now use MyTitleView's setTitleListener, setRightButtonsVisible and OnTitleButtonListener, with onLeftButtonClick and onRightButtonClick. They read the user through MainNavConfig.navHelper rather than session. If this screen kept the old names it would be the odd one out, and it would probably stop compiling once the old names are gone. So I am moving it to the same calls, and I am making each button's action load its key instead of toasting it.

For the buttons, the new view API offers setBackgroundDrawables in place of setBackgroundResources, and setCheckedListener, which takes a FileActionView.CheckedChangeListener, in place of setOnButtonClickListener. The callback becomes onCheckedChanged(View, boolean). The signature matches the old onButtonClick, so the body can keep one shared listener that compares the view against userButton, orgButton and onlineButton. I considered giving each button its own listener. The shared dispatcher is already there, though, and it keeps the three keys next to each other. The branches are separate if statements rather than else-if. Since a view equals at most one field, at most one load still runs per callback. The boolean flag was never read, and it still is not.

The key strings stay exactly as they are. The action changes from appHelper.showToast to appHelper.load, still with the activity cast to Context. I need to check that load accepts those three keys and routes them to real pages. If a key has no page behind it, the button would now fail quietly, where before it at least showed a message. I will also update the class comment so it no longer says the buttons only toast.

The rank check moves to MainNavConfig.navHelper.getRank() == 8. I need to confirm that getRank returns the same value that getUserType used to, because otherwise type-8 users would start seeing the online button, or other users would lose it. The listener stays attached to the hidden button. With View.GONE it cannot be clicked, so nothing extra is needed there. The left title button keeps calling onBackPressed, and the right one stays hidden with an empty handler.

A test should check four things. First, tapping each visible button calls appHelper.load once, with the matching key and this activity as the context. Second, no button triggers another button's key. Third, when getRank is 8 the online button is GONE, and otherwise it is visible. Fourth, the left title action goes back. It is also worth compiling the layout references sys_mytitle, sys_btn_user, sys_btn_usergwy and sys_btn_useronline against the new MyButtonTextView and MyTitleView, to catch any remaining renamed setters.